In the household pantry, tapping Remove on a batch and then OK in the confirmation does not delete the batch: the confirm action crashes as "not reached". Deleting a list has the same problem. Confirming either deletion should actually remove the item, so users can clean up their pantry and lists.

Right now ActionLambda.invoke throws an IllegalStateException with "not reached: ActionLambda kind … has no body yet" for every kind. The pantry's delete confirm uses kind 19 and the list delete uses kind 24. Those same two kinds are already handled by DeferredAction, which is the same merged lambda. So for those kinds I build a DeferredAction from first, second, third and kind, and return its provide(). I'd rather delegate than copy the delete bodies into ActionLambda, because two copies could drift apart. Every other kind keeps throwing, including the catalogue header actions, since renderCatalogueItem still has no caller.

The class comment should now list PriceScreenLambda's dialog confirms with their field order (onApply, item, request state). That means stockDialogConfirm in PriceScreenLambda has to read its fields in the order first, second, third instead of the rotated order it uses today. The HouseholdTest check should cover the full flow: select Fridge, click Remove, click OK, then wait while idling until "Yoghurt" is gone, because the deletion is asynchronous.